A search rewrites the caller's search criteria: after one search the ID and store ID are no longer what the caller set. Searching the same criteria a second time then gives different results. Criteria should come back unchanged after a search, so repeated searches return the same rows.

Right now search calls adjustSearchCriteria on the caller's own criteria object before it builds the qualifiers. The comment there says this rewrites the ID and store ID in place. A short ID such as "04241" seems to end up as the store ID, with "-1" as the ID. When the same object is searched again, it goes in already adjusted, so it no longer matches what the caller first asked for. I could work on a copy of the criteria, but the qualifier and binding code in subclasses probably reads from the object passed down. A clone may also not exist on the criteria type.

So I'll keep the in-place adjustment and restore the caller's values afterwards. I save getStoreId and getId before adjusting, then set them back in the existing finally block. That way they come back even when the query throws. Only those two fields are rewritten, according to the comment. The test should search one criteria object twice and get ids 1 and 2 both times. It should check that the store ID is still null afterwards. It should also cover the case where "04241" is passed as the store ID instead.